The geofencing permission dialog, like several other screens, depends on opaque in-house helper classes: ce.DependencyGuard for component null checks, m3.ResourceHelpers for reading colors, and y3.ViewSupport for view ids. These wrappers have unclear names, live in odd packages, and duplicate what the standard AndroidX and Dagger libraries already offer. That makes the code harder to read and maintain and ties it to helpers few people understand. The dialog should depend on the well-known library equivalents instead, with no change in what the user sees or in how dependencies are checked.

Right now the fragment relies on three unclear helpers. It resolves its single content color through ResourceHelpers.ColorResolver.getColor, picking colorOnSecondary when appConfiguration.theme.isWhiteThemeBaseOnGrayBG is set and colorOnPrimary otherwise. It gives both buttons ids from ViewSupport.IdGenerator.generateViewId. In onAttach it takes userProfile, appConfiguration and networkConfig from the core component and passes each to DependencyGuard.checkNotNullFromComponent before storing it. The names tell a reader nothing about the contract behind them, while the library APIs they appear to copy are documented and familiar.

The fix is to call the library entry points directly. ContextCompat.getColor replaces the color resolver, ViewCompat.generateViewId replaces the id generator, and Preconditions.checkNotNullFromComponent from dagger.internal replaces the guard. The call shapes match one to one: the same arguments and return types, and one value checked at a time. So the edit is import swaps plus call-site renames, with no changes to control flow. I could instead keep the helpers and make them thin delegates. That would leave the indirection in place in every file that uses them, so it is not worth it. The same swap is under way in EmailConsentFragment, VoteWidget, BookSeriesTextView and CatalogFavoriteConsumer, which also move ContextCompat.getDrawable and RxJava types to their library names. I should do this fragment the same way for consistency.

Behavior has to stay the same. The theme condition and both color resources stay as they are. The comment saying the two buttons never share an id relies on generateViewId returning a fresh id on every call, and ViewCompat.generateViewId should keep that guarantee. The null checks should still fail fast when a component method returns null, which is what Dagger's checkNotNullFromComponent is for. The side effect in onAttach also stays: it writes false under "show_notifications_request" in settings.statePrefs on every attach, and I am not touching it. Once the other callers are migrated, any remaining uses of the old helpers elsewhere in the project still need a search, because the helpers can only be dropped after that.

Tests should pin down that the dialog still resolves colorOnSecondary or colorOnPrimary according to the theme flag, and that the continue and cancel buttons get distinct, valid ids. They should also check that onAttach still fails on a null dependency and still writes the show_notifications_request flag as false.